Three feedback screens (suggestion, report and compliment) attach a photo by asking for camera and storage permissions and then opening the camera. Each screen writes its request codes as bare numbers, 111 for the permission request and 133 for the photo capture. These numbers are copied into every fragment and repeated several times in each. They should be defined once, with meaningful names, and shared by all three screens, so the codes cannot drift apart and the code reads clearly. Behaviour should not change.

Today the suggestion fragment passes 111 to HBRequestPermissionUtil as the permission request code and checks for 111 in onRequestPermissionsResult. When every requested permission is held, it opens the camera through HBCameraUtil.openCameraIntent with 133. It does the same in openImageIntent, and onActivityResult accepts a result only when requestCode is 133 and resultCode is RESULT_OK. The report and compliment fragments repeat this pattern with the same two literals. The values are correct now, but nothing links the place that sends a code to the place that checks it. An edit to one occurrence would quietly break the camera flow.

I plan to put named constants in the shared HBConstants class, PERMISSION_REQUEST_CODE and PHOTO_REQUEST_CODE, and use them in every send and every check in all three fragments. One could instead give each fragment its own private static final fields. That would still leave three copies of the same values, so I prefer one shared definition. The constants must keep the values 111 and 133. Changing the numbers is out of scope, and a later look should confirm that no other caller relies on them, probably elsewhere in the camera or permission code. The compliment fragment has a comment saying onActivityResult matches 133. It stays correct as long as the value holds, though it could refer to the constant instead.

Behaviour must stay the same. A test should check that the permission result, given the shared permission code and granted permissions, opens the camera with the shared photo code. It should also check that onActivityResult with that photo code and RESULT_OK falls back to outputFileUri when the data is null or has no data. Unrelated codes should still be ignored.